When a base feed lists several feeds, the "feeds updated" broadcast can fire too early: a quick feed can finish and fire it while other feeds from the same run are still downloading. Separately, whether the run counts as having updated anything depends on which download finished last. One unchanged feed finishing after an updated one can flip the run into the "no feeds updated" outcome. The broadcast should fire only after every download in the run has ended. A run should count as updated if any feed in it was updated.

Today handleBaseFeedResponse creates a fresh sFeedsUpdated map and resets sFeedUpdated to false. It then starts one async per feed, and feeds that are not active return false without downloading. Each async assigns the result of downloadFeed straight to sFeedUpdated, so the last writer wins and a false can overwrite an earlier true. The per-feed completion path removes the finished feedType from sFeedsUpdated and checks isCompleted. Whichever feed empties the pending set fires FEEDS_UPDATED. Feeds probably register themselves in the map only when their download starts. So if the first feed completes before the others register, the map is briefly empty, and FEEDS_UPDATED fires mid-run.

I want the pending set to stay non-empty until the whole run has ended. I'll put a blank placeholder key into the new map right after creating it. While that key is there, no per-feed completion can see an empty set. After awaitAll I remove the placeholder. Then, if any download reported an update and the set is now empty, I fire the broadcast myself, because the completion that would have fired it was held back. If the set is not empty yet, the last outstanding completion still fires it through the usual path. I prefer this to reworking every caller of isCompleted or counting feeds up front, because it is local to this run and fits the per-run map. For the flag, each async keeps its own result in a local and only ever sets sFeedUpdated to true. The NO_FEEDS_UPDATED branch then reflects "nothing updated" instead of "the last feed didn't update."

Edge cases: on the early return for a missing feed list, the placeholder stays behind. The next run builds a new map, so that is harmless. If every result is false, I fire nothing, and the existing NO_FEEDS_UPDATED handling applies. A completion that races with the placeholder removal still needs a look for double firing. Tests should check three cases. A fast feed finishing while others are pending gives exactly one FEEDS_UPDATED, after the last download ends. A mix of updated and unchanged feeds keeps sFeedUpdated true in any finish order. All-unchanged runs broadcast NO_FEEDS_UPDATED.